The rules tests cover outbound, service and statement paths but nothing about the scan flow from the service centre. When outbound-service staff scan a code the server doesn't recognise, the app should say "无效二维码!" and open no slip. When the scan is cancelled and sees no picture, the app should not ask the server anything. Neither behaviour is pinned down today, so a regression could slip through unnoticed. Add a rules test covering both the cancelled scan and the unknown-code scan, next to the existing rules and error-path tests.

Today the rules test class checks error paths for outbound, service and statement work. The scan entry on ServiceMyActivity (type "server") has no negative coverage. The sibling print-slip job test is being reworked to drive a real scan of a known order code through CaptureActivity and into PrintActivity. The missing half is what happens when the code is wrong or absent. I want the test to show two things. A cancelled scan makes no request at all. A scan of a code the server doesn't know produces the "无效二维码!" hint and starts nothing.

The way to feed the scanner a picture probably matches the print-slip test. A system property, "scan.picture", names an image file that the test-side scanner decodes. With the property unset, the scanner sees nothing and returns as if cancelled. I'll make the picture with the app's own QrCodeUtil.encodeQrCode, using content the stub server won't recognise, "QR-NOT-AN-ORDER" at 400 pixels, and write it as a PNG to a temp file. Encoding and decoding real bitmaps needs Robolectric's native graphics, so this one test gets @GraphicsMode(NATIVE). The whole class does not need it. Camera and storage permissions are granted on the application shadow up front so no permission prompt blocks the scan.

I run both cases in a single loop on one ServiceMyActivity instead of writing two tests. The first pass leaves the property unset, which is the cancel. The second pass sets it to the temp file path. Each pass taps img_scan_qr_code and waits for a dialog with a "扫描" button, found through MarketServiceJobTest.withText, then taps it. It takes the started intent with nextStarted and builds CaptureActivity from that intent. It hands the scanner's result code and result intent back through receiveResult. Doing it in this order lets me check at the end that exactly one post reached /server/isQrCodeExists.do. That single count proves the cancelled pass asked nothing and the unknown-code pass asked once. Separate tests would each need their own zero-or-one check and would repeat the setup.

After the loop I wait for the latest dialog to contain tv_hint, then assert its text is "无效二维码!". Finally, getNextStartedActivity on the activity's shadow must be null, so no PrintActivity or other slip screen was launched. nextStarted already consumed the scanner intents, so anything left over would be an unwanted start.

Edge cases to watch: the scan property is global JVM state, so tearDown clears it before stopping the job support, and a leftover path can't leak into later tests. The dialog wait checks for a non-null latest dialog before looking inside it, because the scan dialog appears asynchronously. The temp file comes from File.createTempFile, so there are no fixed paths. I also need to import withText from MarketServiceJobTest, plus assertNull, the shadows, RuntimeEnvironment, Manifest, Bitmap, the file streams, CaptureActivity and QrCodeUtil.

The class comment should say it now covers issue 20 as well as issue 7, and the scan job alongside the others. Whether ServiceMyActivity really skips the server call on a cancelled result is what the test pins down. If the count comes out as two, the app's result handling needs a look rather than the test.